The Finding serializer calls kotlinx.serialization through types and methods with unclear names (w_2, p0_2, a1_2, n0, d_2, and single-letter calls such as l, h, x, v, w) and through wrapper objects around the decoder and encoder. Nobody can tell what each call does or check it against the library's documented contract. The serializer should use the library's own public serialization types directly, with the same wire format: the same three field names and indices, the same defaults, and the same rejection of unknown fields. Me, RewriteSuggestion and SecurityCheck need the same cleanup.

Right now Finding.$serializer implements an interface called w_2. It builds its descriptor with a p0_2 and registers "area", "issue" and "severity", in that order, through a method called l. It gets the string serializer from a1_2.a and the empty type-parameter array from n0.b. In deserialize it wraps the result of decoder.beginStructure in an i6.a and then calls l, h and n on that wrapper. In serialize it wraps encoder.beginStructure in an r_2 and calls x, v and w. Every one of these names is unclear, and so is what each wrapper adds. The only way to read the code is from its shape: a loop on element indices, string reads per index, and the seen bits 1, 2 and 4.

The need is readability and an easy way to check the code against kotlinx.serialization. The indices, names and default-handling rules are the real contract, and they should be visible in the types. I'm going straight to the library surface. GeneratedSerializer is the interface. PluginGeneratedSerialDescriptor with addElement builds the descriptor, StringSerializer.INSTANCE is the child serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the type-parameter array. UnknownFieldException covers an out-of-range index. The other option is to keep the wrappers and only rename their methods. That would still leave an unexplained layer between the serializer and the CompositeDecoder and CompositeEncoder that beginStructure already returns. Dropping the wrappers and holding those interfaces directly is simpler.

One spot needs care. The encoder calls x(serialDescriptor) with no element index, but the library's shouldEncodeElementDefault takes both the descriptor and an index. I'll pass 0, 1 and 2 so each call matches the element it guards. The fallback checks stay as they are: area differs from "", issue differs from "", severity differs from "low". Fields at their default are still normally left out. The decoder keeps its structure. It calls decodeElementIndex until it gets -1, reads indices 0, 1 and 2 with decodeStringElement, ORs in 1, 2 or 4, throws UnknownFieldException for any other index, and calls endStructure before building Finding(seen, area, issue, severity). The addElement calls stay in the same order, because the indices, the bits and the childSerializers array all depend on it.

Edge cases: input that leaves out some or all fields must still produce the constructor defaults through the seen mask. An index beyond 2 must still throw, not be skipped. Fields can arrive in any order. The annotation on the class and the StringCombiner import don't change.

This is not only about Finding. Me, RewriteSuggestion and SecurityCheck follow the same pattern and get the same treatment. Me also needs IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in place of the unclear c0_2.a and f_2.a casts, and decodeBooleanElement for its flag. Other serializers in the data package probably use the same unclear names and still need a look. After this, the imports of the old j6, f6 and l6 types and of the i6 wrapper should be gone from these files.

A test should pin down the round trip. It should encode a Finding with non-default values and decode it back to equal values. It should check that a Finding with an empty area, an empty issue and a "low" severity encodes those fields as absent under a format that doesn't force defaults, and decodes back the same. It should check that input with only "severity" leaves area and issue empty. It should check that the descriptor lists the element names in index order 0 to 2. An input that produces an unknown element index should still surface as an error.